In the document form, picking a unit of measure or a tax rate for a product often refreshes the wrong row. The row that changes is not tied to that product, and it can differ on each selection, so the visible unit or rate stays stale. The correct row of the chosen product should always update. The form also has to build against the relocated model and key-helper imports.

Both result handlers find the row to refresh as the product section start, plus 1, plus a per-product stride times productId, plus a fixed offset: 3 for the unit row and 6 for the tax-rate row. Today the stride is `RowIdGenerator.next()`. That is a generator call, so it probably gives a new value each time and may advance shared state. The computed position is therefore unrelated to the product's real layout and drifts between calls, and `notifyItemChanged` rebinds some other row. The stride has to be the fixed number of rows each product takes up. That count is the size of the enumeration of product rows, `ByteUtils.entries`; the name is unclear, but its entry count is the row count. I use `entries.size` rather than a literal so the stride follows that enumeration if rows are added.

For productId 0 the position reduces to start + 1 + offset. Offsets 3 and 6 must stay below the stride, which I still need to check against the entry count. I also update the imports: `ProductUnit` now comes from `app.model2.Unit`, and `prependClassName` from `app.keys`. A test should pin down that, with several products, choosing a unit for the second product notifies start + 1 + stride + 3, and that repeating the selection notifies the same position.